The script command handlers do not agree on what the interpreter stack object is called. Some refer to it by one type name, and some read its pointers and object array under older field names. This makes the handlers hard to read side by side and hard to keep compiling together. Every handler should use one consistent type and field vocabulary.

Handlers like executeCommand, dispatchCommand, invokeTypedCall and sendNameRequest take a ScriptState. They already read it through stackPtr, localPtr, objStack, intStack and flagBool. Handlers elsewhere, such as sendStringPacket, executeCommand, pushFieldValue and callVoidService in the StringTriple class, still use stringStackPointer, objectStack and intStackPointer for what are probably the same slots. The object is really the interpreter's int and object stacks plus frame selection, so I am naming the parameter type ScriptStack everywhere. I am settling on the short field names most handlers already use, rather than the long ones, because that touches far fewer call sites.

This is a pure rename. The pointer arithmetic stays as it is, including the multiplier constants and multi-slot steps like 427178994 and 640768491. The order of pops stays the same too. Every handler signature across the project has to move at once, along with the class declaration, or nothing compiles. Any remaining uses of the old field names need a search. A test should confirm that a few representative opcodes still pop and push the same values.